Meal component lists in the draft meal plan and the single-meal fetch are sorted through a utility that needs a mutable copy at every call site. Callers want to sort a read-only list directly, with the same course ordering, so the call sites stay short and consistent.

In localDraftMealPlan each meal's components are mapped with MealMapper.fromMealWithComponents, then passed to EventJsonUtils.sortEvents after a toMutableList() copy, with emptyList() when the mapped list is null. localMealWithComponents does the same copy-and-sort. The copy exists only to satisfy the utility's signature, and the two call sites can drift. I'm adding a generic extension on List that returns a new list ordered by type, then display order with a missing value last, then id, built from the existing BelteDor comparators. Both call sites can then use it instead of the mutable copy. Whether the new comparator chain matches sortEvents exactly still needs a look.

The null handling stays as it is: a safe call on the nullable list, falling back to emptyList(). The imports in both manager files change. A test should pin down that components with equal type and display order fall back to id, and that a component with no display order sorts after those that have one. It should also check that the input list is left unmodified.